The back-in-stock test decides whether the app has listed the durian by reading the repository's live item list and scanning it for a matching variant id. That duplicates lookup logic the repository probably already offers, and it depends on how the list is exposed. The check should use the repository's own way of finding an item by product and variant. The test should still wait for both the shop registration and the app's listing.

Today `notifyMeOnDurian` signs in, unregisters the seeded durian, opens the product page from `DURIAN_LINK`, taps the notify button, and then waits up to 8 for two things. The first is `registered("v-durian")` on the shop side. The second is a private `listedInApp` helper, which reads `CartRepository2.INSTANCE.getItemListLiveData().getValue()`, handles a null value, and streams over the `FavoriteItem`s comparing `getVariantId()`. That helper reaches into the repository's live-data list and repeats matching logic that `CartRepository2` presumably keeps for itself. That is why the test imports `FavoriteItem` at all.

I want to ask the repository directly with `CartRepository2.INSTANCE.findItem("p-durian", "v-durian") != null` inside the same `waitFor` lambda and drop the helper. Keeping `listedInApp` and only rewriting its body would leave a one-line wrapper with a misleading name. Inlining keeps the condition readable next to the `registered` call. Once the helper is gone, `FavoriteItem` is no longer used, so that import goes too. I still need to confirm that `findItem` takes product id then variant id and returns null when absent. I also need to confirm that "p-durian" is the durian's actual product id in the seeded data. Matching on both ids is stricter than the old variant-only check, so a wrong product id would make the wait time out.

The doc comment should say outright that the app lists the durian only once the shop's answer arrives. That is what the second half of the wait pins down, while the page label already changes at the tap. The assertion message and the overall flow stay as they are.